The invoice product screen holds its Flutter result callback under an unclear type name, `k_2.d_2`. That is hard to read and does not match the public Flutter API. It should use the real method-channel result type, consistent with the neighbouring invoice screens and fragments, so callers and maintainers can follow how the result flows.

Today InvoiceProductScreen imports `io.flutter.plugin.common.k_2` and stores its `listener` as `k_2.d_2`. The constructor takes the same type. This is the callback that CreateInvoiceProductFragment keeps in its static `pendingFlutterResult` and answers once through `success` after the document is saved. That fragment, CreateInvoiceDetailsScreen and CreateInvoiceDetailsFragment are all moving to `MethodChannel.Result`. If this screen kept the old type, it would no longer fit what it passes into `newInstance`.

So I'm switching the import to `MethodChannel` and typing both the field and the constructor parameter as `MethodChannel.Result`. I'm not adding an adapter or wrapper: the object is the same Flutter result either way, and only the spelling of the name changes. Anything else that builds this screen probably needs the same rename, which I still need to check. A compile check across the invoice flow should be enough, plus a test that saving answers the Flutter result exactly once.